When a network connection fails, the project detail screen loads an error page that shows the failure text. That text is pasted raw into the page address, so messages containing spaces, '&', '#', '?' or non-ASCII characters come out garbled or cut off. The error page should receive and display the full message exactly as given.

In DetailBridgeAdapter's network-failure callback, the error page URL is built as ApiUrls.errorPageUrl() plus "?content=" plus the raw failure string s. The result goes to owner.mWebView.loadPage, and pulling is then turned off. Because s is not encoded, any reserved character breaks the query. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or Unicode depend on how the WebView happens to handle them. The page then shows a truncated or wrong message.

The fix is to pass s through Uri.encode, from android.net.Uri, before appending it. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. URLEncoder would turn spaces into '+', and the page might not decode that back to a space. ProjectRecordCallback builds its error URL in the same way, so it needs the same treatment. I still need to check what Uri.encode does with a null cause, since the old concatenation would have produced "null". A test should pin down that a message containing '&', '#', spaces and non-ASCII text reaches loadPage as a single encoded content value, and that an empty message still gives "?content=".